The resume-completeness request in XmfResumeCompleteness chains RxJava calls through unclear short names (E, x, a) and an import of e.a.l.b.a. It should read as a normal RxJava chain that does its network work off the main thread and delivers the result on the main thread. Right now the code is hard to read and to maintain.

Today getResumeCompleteness(map) is chained as .E(e.a.s.a.a()), then .x(a.a()), then .a(new Observer…), with a imported from e.a.l.b.a. From their position in the chain, these probably mean subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. The names hide that, and a single-letter import class is easy to mistake for something else in the same file. The same pattern shows up in the other activities and in AiJobWriter, which now use the standard io.reactivex names. So I am keeping this class consistent with them instead of wrapping the unclear calls in a helper.

I replace the import with AndroidSchedulers and write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer). The Observer body and its callbacks stay as they are. I still need to check that no other use of the short a import remains in this file. A test should confirm that the request still runs, and that onNext reaches the UI on the main thread.